Download reports for pictures and videos send the user's stored phone number as the identifier. They should send the stored login number instead, so each report is tied to the account the user actually signed in with. When no login number is saved, the reports should keep sending the "xxx" fallback.

In BigPictureActivity, the download success callback sends a PushDownLoadInfoRequest only when mOnlinePictures is non-empty. The request carries the photoId at the current index, Constant.PHOTO_TYPE, and the value read from PreferenceUtils under "phone_number", with "xxx" as the default. SmallPlayerActivity does the same for videos, always sending mVideoData.videoId. The reports should identify the signed-in account, so the preference key becomes "login_number" in both places. The default, the condition and the ids stay as they are, and I update the comments to match.

I am only changing which preference is read, not adding a new source for the identifier. That keeps the change small. It only works if the login flow actually saves "login_number", which I still need to check. If it doesn't, every report will quietly fall back to "xxx". I should also look for other places that still read "phone_number" for this purpose. A test should confirm that the request carries the saved login number, and "xxx" when none is stored.